The clear-cart test in the basket tests only checks the server's cart. It does not confirm what the user sees afterwards: that the in-stock items leave the list, that the confirmation toast appears, and that the Cart tab badge shows the remaining count. Extend it to cover that.

The catalog model-card test has a private `badge(main: MainActivity)` helper. It reads the `menu_basket` badge from the `nav_view` BottomNavigationView and returns 0 when the badge is absent or hidden. The basket test now needs the same reading after the cart is cleared, so I'm moving the helper into the shared `Screen` object as `badge(main: Activity)`. Copying it would give two versions that could drift apart. Taking a plain `Activity` keeps it usable from any test, and since it calls `findViewById` it does not need `MainActivity`. I'll drop the private copy and its BottomNavigationView import from the catalog test and point that test's assertions at `Screen.badge`. `Screen` then needs imports for `Activity`, `BottomNavigationView` and `R`.

The clear-cart test should check that the available-section title and the black-2 line are gone from the list, that black-5 stays, that the toast says the cart was cleared, and that the badge reads 1. That matches the one line left on the server.